In the appointment and enquiry detail screens, the private helper that sends a status update to the server is called `postGuestPriceToServer`. It is not only used for price quotes. The same helper submits enquiry quotes, appointment confirmations, "arrived at store" and "did not arrive" updates, and invalidations. The name misleads anyone reading or maintaining these activities into thinking it only handles guest prices. The helper should get a name that says what it really does, in every activity that carries a copy of it. Its behaviour must stay exactly the same.

`ReportAppointAndEnquiryDetailActivity` has one private method, `postGuestPriceToServer(reportType, selectionType, priceType)`. It checks for an available network through `CSTNet.getNetType` and guards itself with the `busy` flag. Every submit path in the click handler calls it. For "priceenquiry" both the "ok" and the other branch pass `priceStatus`. For appointments, the nested year/month/day/hour/minute comparison passes `appointStatus` once the chosen time is later than now. The arrived branches set `appointStatus = 4` and call it. The invalid or not-arrived branch sets the status, 3 in the `noType == 100` case, and calls it. So the method is a general status poster, and the "GuestPrice" in its name describes only one of its callers.

The fix is a pure rename to `postStatusToServer`. The parameter list stays as it is, including the oddly named `priceType` argument, which actually carries either a price status or an appointment status. I'm tempted to rename that parameter too. I'm also tempted to collapse the identical if/else calls in the priceenquiry branch and flatten the date comparison. But this change should stay a rename, so a reviewer can confirm nothing behaves differently. Those cleanups can come later.

The rename has to touch the declaration and every call site in this file. That means both priceenquiry calls, the five calls inside the time comparison, the two `appointStatus = 4` calls, and the final call after the invalid or not-arrived status is picked. The method is private, so nothing outside the class can reference it. That keeps the rename local to each file.

The same copied helper lives in sibling activities, and they should be renamed together so the code base stays consistent. These are `AppointAndEnquiryDetailActivity`, `GuestDataReportAppointAndEnquiryDetailActivity`, where the parameter is named `priceType2`, and `SuperAppointAndEnquiryDetailActivity`, where some calls wrap across lines. Other similar activities probably carry the same helper as well, and I still need to search the project for any remaining `postGuestPriceToServer` references. Any missed call site would stop compilation, so the compiler will catch a partial rename.

There is no new logic to test. It is enough to confirm that the project builds. A quick manual check of one quote submission and one appointment confirmation should show the same request and toast behaviour as before. That includes the "请选择当前时间之后" message when the chosen time is not after the current one.